The layout-building code in the shopping index uses a local variable called `height` for a value that is really a width. It is derived from `w` and passed as the width argument of several `RelativeLayout.LayoutParams`. This misleads anyone reading or changing the layout code. The sizing logic should read correctly, and the view's behaviour should not change. This is part of a broader readability cleanup of hand-built layouts.

Right now the method computes `height = w - w / 8` and then derives `high` as four fifths of it. It passes `height` as the first, width, argument to the LayoutParams of the image view (`rp`), the message text view (`fp`) and the lower image view (`rg`). So the name `height` describes a horizontal extent, and it sits next to a variable `high` that actually is a height. That pairing invites mistakes: someone adjusting vertical sizing could easily edit the wrong one. The fix is to rename it to `width` everywhere it is used. The arithmetic stays identical, and `high` keeps its meaning as the image height.

I'm keeping this a pure rename rather than restructuring the sizing, for example by pulling the 7/8 factor into a helper. That way there is no behavioural risk. The same cleanup spirit applies elsewhere in the project, where magic -1/-2 values become MATCH_PARENT/WRAP_CONTENT and redundant casts go away. I should check that no other local in the method is already named `width`, which would shadow or clash. I also need to confirm that every use of the old name inside the method is updated, so it still compiles. No test is needed beyond confirming the rendered sizes are unchanged.